The project-experience screen's presenter still depends on the old HR contract and model under the mvp packages. Its add and delete methods take a request body of an unclear type, `l.f0`, instead of the ordinary OkHttp request body. This makes the presenter hard to read and out of line with the rest of the code, which now uses standard OkHttp and RxJava types. The presenter should use the HR module's own company-history API and accept a plain OkHttp `RequestBody`. Listing, adding and deleting entries should keep working.

Right now `ProjectExperiencePresenter` imports `CompanyHistoryApi` from `mvp.contract.hr` and builds its `service` as a `CompanyHistoryModel` from `mvp.model.hr`. `addExperience` and `deleteExperience` both take an `f0` imported from `l`. That name says nothing about what the parameter is. The shared interfaces and repositories elsewhere are moving to `okhttp3.RequestBody` and `io.reactivex.rxjava3.core.Observable`, so this presenter is one of the remaining places that still exposes the unclear type.

I'll point the interface import at `com.welbevia.ydpt.hr.api.CompanyHistoryApi` and drop the mvp model import. The concrete implementation I want lives in `com.welbevia.ydpt.hr.api2` and has the same simple name as the interface. Importing both would clash, so I'll construct it with its fully qualified name in the constructor and leave the import for the interface. Renaming either class would be tidier, but it would spread into files I don't need to touch. I'll replace the `l.f0` import with `okhttp3.RequestBody` and use it in both method signatures. The calls to `service.loadHistory()` and `service.deleteCompany(requestBody)` through `RequestHelper.execute` with `bindUntilDestroy()` stay as they are. That only holds if the new implementation exposes those same methods with `RequestBody` parameters and rxjava3 `Observable` returns, which I still need to confirm.

Callers in `ProjectExperienceActivity` have to pass an OkHttp `RequestBody`. They can probably build it the way `EduExpActivity` now does, with `RequestBody.create` and `MediaType.get("application/json")`, but that activity still needs a look. A test should pin down three things: adding and deleting still reach the company-history service with the same body, the success callbacks still route to `onAddResult` and `onDeleteResult`, and loading the history still works through the new service.